On the home screen's product list, a product whose line (struck-through) price is missing or not a number can show a stale line price left over from a recycled row. A missing value may also throw and break binding. Such rows should simply hide the line price.

Right now the adapter parses goods.getLine_price() with Double.parseDouble. It shows line_price struck through when the value is above zero and hides it otherwise. A NumberFormatException is only printed, so the view keeps whatever visibility the recycled holder had. If an earlier item showed a line price, the bad item shows that old value too. A null line price throws NullPointerException from parseDouble, which nothing catches today.

I'll widen the catch to NullPointerException as well and set lineprice to GONE inside it. Every path then sets visibility explicitly, so recycling can't leak state. I could add a null check before parsing, but one catch that hides the view handles both bad inputs and keeps the block small. The comment needs updating to match. A test should bind a valid positive price and then a null or non-numeric one to the same holder, and check the view ends up GONE.